The Dagger factory for ContentTrackerProvider in AvoApplicationModule, like its sibling module factories, implements an unclear `unnamed.Supplier` type rather than the injection framework's factory contract. It should conform to Dagger's factory interface so the generated component wiring treats it consistently with the other bindings.

Right now AvoApplicationModule_ProvideContentTrackerFactory implements Supplier<ContentTrackerProvider> from an unclear `unnamed` package. It keeps the module and a javax.inject.Provider<ContentTracker>, and per its comment it fetches the tracker on each get, so a new provider object can come back each time. The other module factories share the same odd supertype. The component code probably expects dagger.internal.Factory, which itself extends javax.inject.Provider, so this mismatch is the likely cause of the wiring problem.

I'll swap the import to dagger.internal.Factory and implement Factory<ContentTrackerProvider>, and leave the fields, the Preconditions use and the get behavior as they are. A bespoke adapter around Supplier would be more work for no gain. The same swap applies to the TimeNow, AccountManager, WorkManager, AppVersion, RemoteConfig, Picasso, and other sibling factories, including AnalyticsModule's SegmentDelegate factory. Once that's done, I still need to check whether anything else imports `unnamed.Supplier`. A test should show that the factory can be assigned to Factory and Provider, and that get still delegates through the module to the current tracker.